In the buy-order creation screen, the item sample a player puts in the middle slot is lost as soon as they press a price or count button. The screen rebuilds and the middle slot comes back empty, so the order falls back to the typed item. Shift-clicking an item from the player's inventory also does not reliably land in the middle slot. The sample should survive button presses, and a shift-click should move the stack into the middle slot only, never into the locked slots.

Today the place-screen builder always writes an empty stack into slot 13 before handing it to openPlace as the only free slot. When a price or count button rebuilds the screen, whatever the player had dropped there is simply overwritten. My fix is to look at the player's current container first. If it is a LockedHandler whose freeSlots are exactly {13}, I take its slot-13 stack into the new inventory and clear it in the old handler. Clearing it matters, because otherwise the item is probably also handed back when the old handler closes, and the player would end up with a duplicate. Only that exact free-slot set counts, so other locked screens don't leak items into this one.

In LockedHandler.method_7601, shift-click currently defers to super for player-inventory slots, and that probably spreads the stack into any menu slot, locked ones included. Instead I copy the stack and call method_7616 once for each free slot, with the range sl to sl+1. I return the copy if the count changed and empty otherwise, so the quick-move loop stops. Tests should pin down three things. A sample placed before a price button still wins when the order is confirmed. A shift-click from inventory slot 81 lands the full stack in slot 13. Closing the screen returns it to the inventory intact.